ToolbarManager inflates its left and right toolbar views through layout constants from a shared common-library class. Neighbouring components refer to layouts by the app's generated resource IDs. ToolbarManager should do the same, so layout references come from one place and stay correct.

Right now ToolbarManager imports com.qualerix.commonlibrary.Layouts and inflates Layouts.toolbar_left and Layouts.toolbar_right whenever the left or right container has no view tagged "left_tag" or "right_tag". The dialogs, feed fragment and refresh header/footer are moving to com.raltatro.tielement.R for layouts, styles and anims. ToolbarManager is one more caller of the old constants class. I switch both inflations to R.layout.toolbar_left and R.layout.toolbar_right and swap the import. ViewIds stays, because the other classes keep their ViewIds imports too.

I keep the behaviour otherwise as it is. Both views are still inflated with a null root, so, as the existing comment says, the root's layout params are dropped and the container's defaults apply. I only change where the ID comes from. I should check that the R class actually defines toolbar_left and toolbar_right. A quick test: show the toolbar twice and confirm each side is inflated once and carries its tag.